On the shared order PDF, the package composition line ("Emb: N un: R$ X") divides the price by the package quantity. When the system is set to total by volume quantity, the price is already per unit, so the printed unit price comes out too low. It should show the correct unit price in both modes.

Right now, when qtdVolume is above 1 and isExibeComposicaoEmbalagemCompartilhamentoPedido is on, the composition complement always prints precoVenda / qtdVolume as the unit price. That is only right when precoVenda holds the package price. When the isTotalizaPelaQtdVolume parameter is enabled, precoVenda is probably already the per-unit value. Dividing it again understates the unit price by a factor of qtdVolume. For example, a unit price of 2.00 with qtdVolume 12 would print about 0.17.

My fix is to choose the value inside the format call. If isTotalizaPelaQtdVolume is true, I print precoVenda as it is. Otherwise I divide as before. I leave the qtdVolume > 1 guard alone, so single-unit items still get no composition line, and I update the comment to cover both modes. I still need to check how precoVenda is built upstream in each mode. A test should cover both parameter settings and assert "un: R$ 2.00" for the matching inputs.